The main and settings screens both pass their top bar to the shared window helper through an explicit RelativeLayout cast. The cast adds noise, needs an extra import, and ties each screen to one layout class. The call sites should read cleanly with no behaviour change.

Right now `MainActivity` looks up `R.id.id_layout_top` and casts the result to `RelativeLayout` before handing it to `WindowUtil.adjustTopLayout`. That cast is the only reason `android.widget.RelativeLayout` is imported here. `findViewById` already returns the inferred type, so I can drop the cast and the import. If the helper takes a `RelativeLayout`, inference supplies it. If it takes a `View` or a general layout type, it still fits. Before I rely on that, I need to check what `adjustTopLayout`'s parameter type actually is. If the top bar's XML ever stops being a `RelativeLayout`, an inferred `RelativeLayout` parameter would still fail at runtime, so this change alone doesn't remove that coupling.

`SettingsActivity` makes the same call, so I'm fixing it the same way to keep the two screens consistent. While I'm there I'm giving its radio buttons clearer names. There's nothing new to test. The app should compile, each screen should still open, and the top bar should be adjusted exactly as before.